The plugin currently imports bStats from a relocated package path under its own namespace, and the build setup is moving to the standard bStats package. A second problem is that calling debug before config loads crashes on an uninitialized property. Debug calls should be harmless at any point during startup.

Metrics and SimplePie are imported from online.dorvilio.safeteleport.bstats. That path only exists if the build shades bStats and relocates it under our package. With the dependency no longer relocated that way, those imports will not resolve, so they need to point at org.bstats.bukkit and org.bstats.charts. The build script probably needs a matching change to its relocation or shading config, and I still need to check that before I rely on it.

debug reads configManager.pluginConfig.debug directly. configManager is a lateinit property, so any debug call made during enable, before the manager is assigned, throws UninitializedPropertyAccessException. I'll guard it with ::configManager.isInitialized and return early, which drops early debug output instead of crashing. That beats forcing every caller to care about startup order. A test should call debug before initialization and expect no exception, then confirm logging still happens once debug is enabled in the config.